In the grade list, section headers sometimes show up with no top margin even though they are not the first item. This usually happens after scrolling. Only the header at the very top of the list should sit flush. Every other header should keep the spacing its layout defines, so sections stay visually separated.

Right now, the header binder's onBind sets topMargin to 0 on headView's MarginLayoutParams when position is 0. Nothing ever puts the margin back. RecyclerView recycles HeaderVH instances, so a holder first bound at position 0 keeps its zero margin when it is later rebound to a header further down. That is the source of the missing spacing.

To fix it, every bind has to set the margin explicitly, not only the position-0 case. I don't want to hardcode a dimension that could drift from the XML. Instead, the first time a view is bound, I save its inflated topMargin in headView's tag. Every bind then applies 0 for position 0 and the saved value otherwise, and reassigns the layoutParams. This relies on headView's tag being unused elsewhere, which probably holds but is worth a quick look. A test should bind one holder at position 0, rebind it at a later position, and check that the original margin comes back.